The key listener that TvFocusNavigator attaches to its plain category and channel lists is called DpadKeyListener2. The name says nothing about what the class is for, and the trailing "2" implies a second version of something. It should have a name that states its role, so the navigation code is easier to read and maintain.

Both setupChannelListener and the category setup build a DpadKeyListener2 with the list, a one-element lastKeyTime array, a one-element keyRepeatCount array and a kind value. Kind 0 is the channel list and kind 1 the category list. The class's own doc comment already calls it the key listener of TvFocusNavigator's plain lists, with each list's own repeat state. The name simply doesn't match that description. I'm renaming the class to ListKeyListener and leaving the fields and the constructor signature as they are. I could split it into two classes, one per kind, but that would change behaviour and go beyond a rename.

Behaviour has to stay exactly the same. Each list still gets its own lastKeyTime and keyRepeatCount arrays, so key repeat is tracked per list, and the same kind values are passed. The class file is renamed with the class. Other references to DpadKeyListener2 elsewhere in the project probably exist and still need a search. Apart from that, compiling and checking that D-pad navigation works the same in both lists is enough.